Reading date columns from the local database depends on `ModalAdapter` for the millis-to-`Date` conversion. The name gives no hint that the class owns date handling. Every query that builds entities with created/modified dates, message timestamps, visit or schedule times, or attestation timestamps reaches into it. Status text columns mostly go through dedicated converters such as `StatusConverter` and `EnumConverter`. Date conversion should belong with those instead of an unrelated adapter, and every query should use the same home for it. What each query returns must not change, including how NULL date columns are handled.

Every read path in `EntityQueryTask` handles a date column the same way. It checks `statement.isNull` on the column. If the column is non-NULL it boxes `statement.getLong` into a `Long`; otherwise it passes null. Either value goes to `ModalAdapter.millisToDate`. The file-entity reads use this for `createdDate` and `modifiedDate`, both for a single row and inside the loop. The message lookups use it for `timeStamp` and then throw an `IllegalStateException` when the result is null. That means a matched row with no usable timestamp aborts the lookup instead of being skipped.

The problem is ownership, not behaviour. Text columns are already mapped to `SyncStatus` through `StatusConverter`, `EnumConverter` or `ClockOutDaoImpl.stringToSyncStatus`. The date conversion, though, sits on `ModalAdapter`, which reads like a UI-layer type. So the persistence code depends on something it has no reason to know about. It also means anyone looking for how dates are stored has to know to look there. I want the conversion to live in a converter that is only about dates, next to the status converters, and every query to call it from there.

The shape of the work is simple: each call site switches from `ModalAdapter.millisToDate` to a dedicated date converter's `millisToDate`. I'm choosing a real move over leaving `ModalAdapter` as the owner and adding a thin alias. An alias would keep the confusing dependency alive and leave two names for the same conversion. I'm also not changing the call pattern itself. The `isNull` check followed by `Long.valueOf` is repeated everywhere, and folding it into a helper that takes the statement and column would be tidier. But that is a separate refactor, and it touches the null handling I want to keep exactly as is.

The edge cases all come from null. The new `millisToDate` must return null for null input and must not treat null as epoch zero. The `timeStamp == null` checks in the message lookups depend on that, and so do the nullable `createdDate` and `modifiedDate` fields. For a non-null value it should give a `Date` with exactly those milliseconds. I'll check the existing implementation before moving it so the semantics carry over unchanged. If it does anything beyond a plain `Date(millis)`, that has to come along too.

This is not limited to one file. The same call appears in `MultiQueryAction2`, `DataTaskRunner`, `SyncQueryTask` (both attestation timestamp reads), `VisitDataQuery` and `ScheduleVisitLoader`. The comment in `VisitDataQuery` that names `ModalAdapter.millisToDate` should name the new owner as well. The write side probably has a matching date-to-millis conversion, and that still needs a look so both directions live together. After that I need to confirm nothing else still reaches `ModalAdapter` for date conversion. Any registration of type converters with the database layer also needs checking, so it points at the new class.

For tests, I want the converter pinned on its own: null gives null, and a given millisecond value gives a `Date` whose `getTime` equals it. At the query level, one test should read a file row with NULL created and modified dates and get null fields back. Another should read a matched message row with a NULL timestamp and confirm it still throws `IllegalStateException` with the "Expected NON-NULL 'java.util.Date', but it was NULL." message. A last check should confirm a lookup that matches no row still returns null.